The "网络无法连接" toast is copied as a hand-written runOnUiThread block into FankuiDetailActivity and many other activities and loaders. Each copy drifts and clutters the background-thread code. I want one shared way to report a network failure, used the same way everywhere.

In FankuiDetailActivity, the worker thread's else branch, reached when the URL can't be fetched, posts an anonymous Runnable through runOnUiThread. That Runnable makes a Toast.LENGTH_LONG with "网络无法连接". The same block appears almost word for word in ChaDetailActivity, YaowuActivity, TijianDetailActivity, WendaDetailActivity, YinyueLoadTask and others. I'll move it into a static AppUtil.showNetworkError(Activity). AppUtil is already imported in some of these files, so it's a natural home. A base-class method on SearchMenuActivity would be the other obvious choice, but YinyueLoadTask and the static helper in UserJiarenEditActivity call from outside an activity instance, so a static utility fits every caller.

The helper has to keep posting to the UI thread itself, because every call site runs on a worker thread and Toast needs a Looper. It should also keep the message text and the LENGTH_LONG duration unchanged. In this file, the Toast import becomes unused once the block goes, so I'll drop it and add the AppUtil import. A test should call the helper from a non-main thread and check that it posts to the UI thread, so it neither crashes nor silently drops the toast.